When setting a photo as wallpaper fails, the app still shows "Wallpaper is set Successfully!", which misleads users into thinking it worked. The success message should appear only when the wallpaper is actually set, and users should see a clear failure message when it is not.

In the handler that runs when the user confirms the wallpaper dialog, the code dismisses the dialog, then calls WallpaperManager.setBitmap with BitmapFactory.decodeFile(url) inside a try block. An IOException is only printed. The success Toast sits after the try/catch, so it is shown whether or not setBitmap threw. That unconditional placement is the whole bug.

The fix is to move the success Toast inside the try, right after setBitmap, and to add a short failure Toast ("Wallpaper could not be set.") in the IOException catch next to printStackTrace. I keep applicationContext and LENGTH_SHORT to match the existing message. Other exceptions, such as a SecurityException, are not caught here, and decodeFile may return null. Both cases need a separate look. A test should check that only the success toast appears when setBitmap completes, and only the failure toast when it throws an IOException.